The product page tests do not cover what happens when a logged-out user taps buy, or when the customer-service icon and the "more" menu's search entry are tapped. These are key exits from the product page. A regression that breaks login gating, sends the user to the wrong merchant's service page or breaks search would go unnoticed. Tests should pin these flows down.

The existing tests open a product page through the `open` helper and check rendered content, such as the first review's comment. Nothing yet checks the navigation that leaves the page. I want two tests. The first opens "p_2001", clears `app().currentLogin`, clicks `goToBuyButton`, and asserts that the next started activity is `LoginActivity`. I clear the login after opening the page so the page loads the same way as in the other tests and only the buy action sees the logged-out state. Whether the click handler reads the login at click time still needs checking. If it caches the login earlier, this test would expose that.

The second test opens "p_1001" and clicks `ccServiceImage`. The service URL probably depends on merchant data that loads asynchronously, so I `waitFor` a started activity before reading it. I assert it is `WebViewActivity` and that its "url" extra ends with "kefu.html?merchantId=og_10002". I check only the suffix so the base host stays free to change. Then I open `moreMenu` through `moreImage`, click `searchRelativeLayout` in its content view, and expect `NewSearchActivity`. Since this is test code only, no production code needs to change.